The sticker intent classes build their toString output through a helper in the text package's StringBuilders class. That helper is moving, and the project wants one shared toString-finishing utility in the strings package. The intents should keep producing the same "Name(stickerUuid=…)" text while no longer depending on the old text.StringBuilders class.

Today each intent in StickerIntent, namely DeleteStickerWithTags, ExportStickers and GetStickerDetailsAndAddClickCount, overrides toString. Each one starts a StringBuilder with a prefix such as "ExportStickers(stickerUuid=", then passes it, the stickerUuid and the closing ")" to StringBuilders.build. The only need here is the dependency: the plan is to consolidate on ToStringHelper.finish in the strings package. I will swap the import and the three call sites and keep the builder prefix and suffix exactly as they are, so the visible output should not change. I am not inlining plain string concatenation, because the rest of the code probably uses the shared helper and consistency matters more here.

I still need to check that ToStringHelper.finish accepts the same argument shape (a StringBuilder, an object, a trailing string) and that it appends and returns the string the same way build did, including when stickerUuid is null. Other files that use StringBuilders need the same switch. A test should assert the exact toString text for each intent, for example "ExportStickers(stickerUuid=abc)", and cover the null case as well.